The PLM statistics report does not work. Clicking 导出 queries each object type for the group, but no spreadsheet is ever written and no confirmation appears. Users need the shipped 【CHINT】PLM系统运行数据统计表 template filled in and saved to the chosen folder. Each row should be one week, with the count of new objects of each type, and a success message should show where the file went. The tests must check what the report actually contains.

In the dialog's query step, every selected type gets its own map of weekly beans. That map is thrown away at the end of each loop pass after a debug print. The index is also credited under the wrong variable, and the cell writer puts the column number where the count should go. No workbook is ever produced. The current test in this class, statisticalReportQueriesEveryTypeForTheGroup, checks only that the group combo's first item is empty and that clicking 导出 posts no message. It passes precisely because nothing is exported. Once the dialog writes the file and calls KUtil.info with "导出成功,报表位置:…", that assertion fails. It never pinned the behaviour that matters anyway.

So I am taking the statistics case out of this shared project-dialogs test and giving it a dedicated test. That test sets the output folder in the path field and seeds objects of several types on known dates. It then reads the written workbook and checks the header row, one row per week in time order with per-type counts, and the 合计 row. Those checks are what catch the old bugs: a HashMap rebuilt per type, counts keyed by the wrong type, and column indices written as values. Here I drop the method and the imports it used, JComboBox and StatisticalReportDialog, and narrow the class comment to the project plan summary and the module audit. The check that the group combo's first item is empty goes away with it. The new test probably does not need it.